RenderableAction carries the same information under several names. The name of an action sits in both actionName and screenType, and its payload sits in both data and params. The router still reads the older names, while the code that builds actions increasingly fills in only screenType and params. Loading-action dispatch, the notify-me click event, push-permission triggers, basket-change tracking, search V4 rewriting and multi-widget page routing can therefore miss values that are present on the action. Routing and tracking should read one consistent set of fields so that behaviour does not depend on which alias a builder happened to set.

The router reads RenderableAction in two ways. Some paths use the accessors: getParams(), getScreenType() and getExtraParams(). Other paths reach into the public actionName and data fields directly. Loading-action dispatch looks at action.actionName for three things: to detect NEO_NOTIFYME, to look up a LoadingActionHandler, and to pass a value into execute(). It also passes action.data as the payload. The push-permission check guards on getParams() but then reads channelId and showSuccessMessage out of action.data. Basket tracking, the search V4 rewrite, the productListView "pids" check and the multiWidgetPage screenName lookup all work on data. Both handleTracking overloads forward actionName.

The cause is that these aliases fall out of sync. A builder that fills only params and screenType, as the actions elsewhere are being moved to do, leaves data and actionName empty or stale. The guard and the read then disagree. For example, the push-permission path can pass the getParams() containsKey check and still read from a different map. I want the router to read only screenType and params.

I could keep both names and have the router fall back from one to the other. That would leave RenderableAction with two sources of truth, and every new reader would have to remember the fallback. The builders in other classes are already being moved onto type, params and constraints, and the action/actionType/extras/items aliases are being dropped there. So the cleaner path is to make the router agree with that direction and stop touching the old fields altogether. I am keeping the local variable named actionName in trackBasketChange and the actionName parameter of the long handleTracking overload, because renaming them adds churn without changing behaviour.

There are edge cases. In trackBasketChange, type comes from getScreenType() and actionName will now come from screenType, so both probably hold the same value. The addToBasket and BASKET_ADD checks then both test that one value, and that still needs a look to confirm nothing relied on the two differing. The search V4 rewrite and the multiWidgetPage branch call put on params directly, so I assume params is always initialized. The builders elsewhere call action.params.put on fresh instances, which suggests it is. The handler registry is now keyed by whatever screenType holds, so registered names like NEO_NOTIFYME must match screen-type values rather than the old action names. The loadCyvaLorCursor side effect for fetchGuidedNavigation is also keyed on screenType now, and routing still continues from getScreenType() afterwards.

Other code has to move with this. Any caller that still sets actionName or data, including JSON parsing into RenderableAction and WidgetActions helpers such as openReactView and loadCyvaLorCursor, should be checked. BrowseContextUtils.upCreateBrowseContext and UrlUtils.generateUrlFromActionParamsForSearchV4 also need checking so they read params consistently. If any of them still read data, the bundleName, screenName and requestContext values written here would be invisible to them.

Tests should pin down several cases. A loading action whose screenType is registered is dispatched with params. A NEO_NOTIFYME screenType sends the notify-me click event even when no handler is registered. The push-permission path reads channelId and showSuccessMessage from params. The basket add event fires when params holds quantity at or above oldQuantity and comboOfferId is absent. A productListView action without "pids" in params gets bundleName, screenName, requestContext and a generated URL when its url is empty, while one with "pids" does not. For a react multi-widget page, params ends up with the page's bundleName and its projectName stored under screenName.